The Earth's radius, 6371 km, is typed as a bare literal in several places. The destination-point calculation in LocationMonitor uses it four times, and the distance queries elsewhere use it again. Timeouts, throttle windows and thresholds across the app are scattered magic numbers in the same way. These tuning values should each be defined once in the app's settings so they stay consistent and are easy to change.

In LocationMonitor, coordinateAtDistanceAndBearingFromLocation computes a destination point from a start latitude/longitude, a distance in km and a bearing in degrees. It divides distKM by the literal 6371f four times to get the angular distance, once for each sin/cos of that angle in the latRad and lngRad expressions. DataManager's nearby queries also divide by 6371 when building the partial_dist cutoff. If one copy drifted, the computed points and the query radii would no longer agree. So I'm replacing each occurrence in this method with AppSetting.EARTH_RADIUS_KM, which is the same shared constant the other call sites now reference. Moving the helper itself doesn't fit this pass: the need is one source for the value, and the formula stays as written.

One subtlety is numeric type. distKM is a float, and 6371f is a float literal, so the current division happens in float before being widened to double for Math.sin/cos. If EARTH_RADIUS_KM is declared as a double, the division becomes double, and results shift slightly in the low digits. That is harmless and arguably more precise. Still, I should check the constant's declared type in AppSetting so I know which behaviour I'm getting. The import should already resolve, since LocationMonitor probably lives in the same package as AppSetting.

A test should pin known outputs. Distance 0 must return the original coordinates. A northward bearing must shift latitude by roughly distKM/EARTH_RADIUS_KM radians. A few fixed inputs should match within a small tolerance.